When a customer pays an order with BLIK one-click, the checkout test only checks that the payment went pending. It does not check that the entered BLIK code actually reached the shop. A regression that dropped the code would go unnoticed, so the test should pin it down.

The test in OrderJobTest taps the BLIK pay button and then waits until the single order on the ShopServerRule has paymentState "pending". That proves a payment request arrived. It does not prove what the request carried. The order payment is now sent by the shared payOrder helper, which builds the request data from the CorePayment, and for BlikT6OneClick it puts prePaymentData in as the code of the blik one-click data. If that mapping went wrong, the order would probably still turn pending, so the test would pass while the shop got no code.

I'll extend the same test. After the pending wait, I read the order's paymentData from the fake server. I take its "lpp_newpayu_blikoneclick" object and assert that its "code" primitive is "123456", which is the code the test enters. I'm assuming the serialized key is lpp_newpayu_blikoneclick and should confirm it against the request model. This needs the jsonPrimitive import. I use null-safe access so a missing entry fails the equality assertion instead of throwing.